The codebase carries many casts that no longer do anything now that collections and other values are generically typed. One example is the repeated (String) casts on impactAreaNames.get(i) in the urban alternative analysis table model. These casts are noise. They hide which conversions actually matter, and compilers and IDEs flag them as warnings. The aim is to remove the redundant casts across the project, this table model included, so the code reads cleanly and the warnings go away. Behaviour, the table layout and the damage values should all stay exactly as they are.

In the table model, each row is built by setting rt._impactAreaName to impactAreaNames.get(i), but only when j == 0, and to an empty string otherwise. Damage is fetched per impact area and category with damage.getDamage(impactAreaNames.get(i), rt._damageCategoryName). Every one of those calls casts the element to String, in both the boundary-grouped loop and the plain impact-area loop. Since the casts are redundant, impactAreaNames is probably declared as a list of String. That declaration still needs a quick look. If it turned out to be a raw List, dropping the casts would not compile, and the right fix would be to type the declaration rather than keep the casts.

I am dropping only the casts whose static type already matches. I am not touching the (IAlternativeDamage) cast on _resultsDataWrappers.get(z), because I have not confirmed that collection's element type. Generifying it would be a wider change than a cleanup should make. The same rule applies across the other files in this sweep. For example, some casts to FiaAlternative on getAlternatives().get(j) remain, because that list is not known to be typed. The aim is zero semantic change: no reordering and no new checks. The existing logic stays as it is, including invalid damage counting as zero and names showing only on the first row of their group.

There is no runtime edge case, because removing a redundant cast on an already typed expression changes no bytecode behaviour. The real check is that the project compiles. A regression test for the table model would fix the row layout: the boundary name only on the first row of its first impact area, the area name only on its first category row, and damage totals matching per-area sums, with invalid values treated as zero. Existing report output should stay identical.